The lookup of the server statistics monitoring page in the diagnostics toolbar action walks three path levels using variables named f1, f2 and f3. The names say nothing about which level each one is, so the nested existence checks are hard to follow. The variables should say what they hold, and the behaviour must stay exactly the same.

Right now the method builds a File for DIAGNOSTICS_DIR under repoPath, then one for SERVER_STATISTICS_MONITORING_DIR under that, then one for SERVER_STATISTICS_MONITORING_FILE. Each level is checked with exists plus isDirectory, or isFile for the last one. Only the final File is returned, and any missing level falls through to the not-available dialog, as the comment says. The logic is fine. The trouble is that f1, f2 and f3 make a reader map each number back to its constant. I'll rename them to diagnosticsDir, monitoringDir and statisticsFile. I'm keeping the nesting and the getPath() calls as they are, because reworking the checks into early returns or a single path would go beyond a pure rename.

The same kind of cleanup is going into CustomVCMUtils, where temp and tmp become candidate and localFile. This is consistent naming work, not a fix. No test should change behaviour. The existing cases still need to hold: every level present, each level missing, and a directory sitting where the html file should be.